The main editor window keeps two ModeState fields named undoState and redoState, even though neither has anything to do with undo or redo. One tracks playback and movie recording, and the other tracks narration. The class comment and the field comments already say this, but the names point readers toward the undo stack and make code like updateMenus and stopPlayOrRecord hard to follow. Please rename these two fields so their names match what they track. Behaviour must not change at all. Any test that reads the fields by name must keep working.

MainWindow has two ModeState instances. undoState is driven by play(), record() and stopPlayOrRecord(), through calls such as beginPlay, beginRecord, resetState, isPlaying and isRecording. redoState is driven only by toggleNarration, through beginRecord and resetState on the narration paths. Both are created next to undoStack in the constructor and reset when a new movie is attached. updateMenus and updateIcon read both of them to decide what is enabled and which mode icon to show. The existing comments already describe them as "Playback and movie-recording mode" and "Narration mode". So the names are simply misleading, and the class Javadoc even repeats the wrong names.

The confusion is real, not cosmetic. The same class has undoStack and clearUndoRedo(), so "undoState.isIdle() && redoState.isIdle()" reads as if it were about edit history. It is actually about whether anything is playing, recording or narrating. I'll rename them to modeState and narrationState. I considered names like playState and narrateState. But the first field covers both playback and movie recording, and the icon code calls getModeName on it, so modeState fits better. narrationState says exactly what the second one is for. I don't want to merge them into one state or add an enum. updateMenus depends on the two being independent, for example when it keeps narrateAction enabled while the narrate toggle is selected, and when it keeps the menu bar usable during movie recording. A pure rename keeps all of that logic exactly as it is.

The places to update are the field declarations, the constructor initialisation, the two reset() calls on movie attach, and every condition in updateMenus, including enableBack, enableMenubar, enableAdvanced and the timeAction check. updateIcon also needs it, where the narration mode's name takes precedence when it is not idle. Then there is the static-style stopPlayOrRecord code that goes through wnd.undoState, the play and record entry points, the trim refusal checks with their messages, and the three narration transitions in toggleNarration. The class Javadoc should use the new names too.

The risk lies in anything that refers to the fields by string rather than by symbol, which the compiler won't catch. MainWindowTest reads the field reflectively with field(w, "undoState") and checks that getModeName is no longer "modPlay" after stopping. That string has to become "modeState". I should also search the project for other reflective or string uses of "undoState" and "redoState". That covers resources and other tests, and perhaps scripting or serialization code, though the fields are package-private instance state, so persistence probably doesn't touch them.

I need to be careful not to swap the two by mistake. Each rename must follow the current mapping: every undoState becomes modeState and every redoState becomes narrationState. Mixing one up in updateMenus would quietly change which actions are enabled during narration versus playback. For example, the play, record and stop actions would be enabled from the wrong state. Any such swap would compile fine.

For testing, the existing MainWindowTest case is the right thing to pin down. It plays, stops, asserts through the renamed field that the mode is no longer playing, and checks that the Shape actions such as Mirror, Flip and Turn Right are re-enabled. I would also like a check that during narration the menu bar submenus are disabled and narrateAction stays enabled. That would confirm the narration field still drives those paths after the rename.